When a search in ListadoBusqueda filters banderas by codBandera, the list only works if exactly one bandera matches. If none match, the items array ends up sized wrong and the list shows empty slots or fails. The list should simply show the banderas that are kept, whatever the match count.

Right now the filtering branch sizes items as banderaVuelta.size()-1. The old comment states the assumption: exactly one bandera matches codBandera and is left out, so every slot gets filled. The loop builds banderaVueltaRedu and counts omissions in banderaOmitida. If nothing matches, there are more kept banderas than slots, which probably overruns the array. If more than one matches, trailing slots stay null. Either way the array length depends on an assumption about the data.

The array length should come from the count actually kept. I'll allocate the full banderaVuelta.size() up front and, after the loop, trim it with Arrays.copyOf to banderaVueltaRedu.size(). This works as long as kept entries fill items from the front, which I still need to confirm in the loop body. I could size from a pre-count instead, but that would need a second pass. A test should cover zero, one and several matching banderas, and in each case check that items has the same length as banderaVueltaRedu and holds no null entries.